The generated factory that builds LiveUpdatesZipRepository declares its dependencies with the unclear types a_2 and e0_2. Nobody can tell from reading it what kind of provider or dispatcher it expects. It also does not line up with the standard injection and coroutine types the rest of the app works with. Sibling ViewModel factories have the same problem.

The factory should state its five dependencies as ordinary javax.inject providers, with the IO dispatcher typed as a kotlinx CoroutineDispatcher. It should keep exactly the same construction behaviour and argument order, so wiring code and readers can rely on recognisable types.

LiveUpdatesZipRepository_Factory holds five provider fields: the local zip data source, the remote zip data source, a Context, an IO dispatcher and the event tracking helper. It implements a_2 as a raw type. Each call to get() pulls every dependency fresh from its provider and constructs a new LiveUpdatesZipRepository. The static create method simply wraps the five providers in a new factory. newInstance takes the already-resolved values and calls the repository constructor in the same order.

None of that logic is wrong. The problem is purely the types. The provider abstraction is spelled a_2 from package jl, and the dispatcher is e0_2 from package fm. Both names are unclear. The repository itself is built with a coroutine IO dispatcher, and the wider injection setup deals in javax.inject.Provider. So a factory typed against these opaque names is hard to read, and it probably won't accept providers coming from code that uses the standard types. The fix is to import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider and use them everywhere a_2 and e0_2 appear. That covers the implements clause, all five field declarations, the constructor and create parameters, and the dispatcher parameter of newInstance.

I am doing a straight type substitution rather than anything cleverer. One alternative is adapter classes that bridge a_2 to Provider. That would keep two parallel abstractions alive and add indirection for no gain. Java has no type aliases, so the only way to make the signatures say what they mean is to name the real types. I am also keeping the class implementing Provider as a raw type, just as it implemented a_2 raw. Adding a type argument would be a reasonable follow-up, but it is a separate behavioural tightening and not part of this cleanup.

The edge cases are mostly about what must not move. Parameter order in the constructor, in create and in newInstance must stay identical. The fields are assigned positionally and get() forwards them positionally. The body of get() and the fresh-per-call semantics stay as they are. Only the declared types change, so no call ordering or instance sharing shifts. The Context parameter is already android's Context and needs nothing.

Beyond this file, the same rename has to happen across the other generated factories. LiveUpdatesScreenViewModel_Factory, LiveUpdatesSharedViewModel_Factory and MeetingBridgeViewModel_Factory each carry an a_2<e0_2> dispatcher provider plus other a_2 fields, and further factories probably do as well. I still need to check that LiveUpdatesZipRepository's constructor actually declares CoroutineDispatcher for the dispatcher; if it still takes e0_2, newInstance will not compile. Any code that calls create or the constructor directly with a_2 instances also needs a look, since it will now have to pass Provider instances. Any remaining imports of fm.e0_2 or jl.a_2 elsewhere should be hunted down so the two type families don't coexist.

A test should build the factory through create, using Provider stubs that return distinct mocks for each of the five dependencies, including a test CoroutineDispatcher. It should assert that get() yields a LiveUpdatesZipRepository wired with exactly those instances in the expected slots. It should also assert that two calls to get() return different repository objects and query each provider again. A companion check on newInstance should confirm the dispatcher argument reaches the repository unchanged, which pins the argument order against accidental swaps.